Several list item classes in the adapter code call the FlexibleAdapter library, and Glide, through short, unclear names: base classes such as c_2 and a_2, a holder type d, and methods like b(), a(), y(), x(), f() and h(). These do not match the libraries' documented public API, so the items are hard to read, review or build against the published library. Point these items at the real, named classes and methods instead. Rows must look and behave exactly as they do today: nested lists, selection, expand state, logo loading and click routing.

Today MySiteItem extends eu.davidea.flexibleadapter.b.c_2, and its holder extends eu.davidea.a.d. It overrides b() twice, once for the layout id and once to build the holder, and a(...) to bind. Inside the bind it calls adapter.y(position) to decide whether the nested RecyclerView is shown, and it drives Glide with a(view), c(url) and a(view). The nested adapter takes a FlexibleAdapter.k lambda. In mode 3 it builds an a_2 helper and calls a(2) on it and x(2) on the adapter. Loading series calls a(list) and then f(i) for every cared-for series. Every call works only if those opaque names resolve, and none of them tells a reader what it does.

The need is simple: this code should speak the library's real API. Each name has to map onto the public member it stands for. The item base becomes AbstractFlexibleItem, with getLayoutRes, createViewHolder and bindViewHolder. The holder becomes FlexibleViewHolder, and h() becomes getFlexibleAdapterPosition(). The helper becomes ActionModeHelper, using withDefaultMode(2) and onClick(childPos). On the adapter, y becomes isSelected, x becomes setMode, a(list) becomes updateDataSet, and f becomes toggleSelection. The click lambda casts to OnItemSubClickListener. For Glide, the calls become clear(view) and load(url).into(view). I keep each mapping consistent with how the call is used. isSelected has to return the boolean that drives visibility. toggleSelection has to be the per-index call made after the data set is filled. updateDataSet has to take the whole child list.

I could add a thin wrapper of my own around the unclear names, but that keeps two vocabularies alive and still ties the code to members nobody can look up. Renaming to the library's names directly is the only approach that actually removes the dependency. The behaviour must not move, so I change names only, not control flow.

The same pattern runs through SeriesDeliveryItem, MicroStationItem and SitePayItem. SitePayItem's filter interface g becomes IFilterable with filter(String). MicroStationItem's decoration calls become withDivider and withDrawOver. Its android.databinding.l import becomes DataBindingUtil. The whole set has to be converted together, or the project mixes two APIs. Comments that quote the old names, such as the one about h() and the one about adapter.y(position), should be updated so they stay accurate. The onItemSubClick dispatch through adapter.g keeps that short field name, which probably deserves a separate look to confirm it matches the listener field the real adapter exposes.

A few edge cases need care. The arrow drawable in onArrowClick reads the nested list's visibility, which comes from isSelected, so the two must still agree. onChildClick dereferences expandHelper whenever mode is 3 and the tapped view is the name, so the helper must still be created in the same bind block, after the nested adapter exists. The default logo must still be shown when the logo string is empty, and clear must still run before every load so recycled rows do not flash a stale image.

Tests should pin down a few behaviours. A bound row shows its nested list only when the parent adapter reports the position as selected. Series marked as cared for come out selected after loading. Rebinding a row does not duplicate its child rows. In mode 3, tapping a child name goes through the helper and still reaches onItemChildClick with the parent and child positions. Logo, subscribe and arrow taps each report the holder's adapter position together with the tapped view.